The search toolbar binding, like the other uikit bindings, checks an incoming change against a "whole object changed" field id that no longer matches how uikit's binding variable ids are named. It should recognise whole-object changes again, so the search bar and search text rebind correctly.

Right now `onChangeSearchBar` and `onChangeSearchText` compare `fieldId` with `BindingIds.all`. In the ids class as it is being laid out, the whole-object id is `_all` with value 0, one id per variable name, and `DataBinderMapperImpl.convertBrIdToString` maps ids back to names such as "_all". So `all` probably no longer resolves, or no longer means the whole-object id. I am switching both checks to `BindingIds._all` rather than adding an alias. An alias would leave two names for the same id and would not match the name that `convertBrIdToString` reports. When the id matches, the existing dirty bits stay as they are: 0x1 for the search bar and 0x2 for the search text.

The same rename has to go through every binding that tests the old name, including the app bar, primary app bar, web view page and app bar search bindings. `ToolbarSurfaceBinding` is a separate fix: it compared against `BindingIds.toolbar` and should also test `_all`. A test should notify a whole-object change on the search bar and on the text and check that the matching dirty flag is set. It should also check that a single-property id, such as `searchText`, does not mark the binding dirty.